Several event screens break in edge cases. After the event screen is re-created, as on rotation, the card pages no longer open their detail screens correctly. A locale change that arrives before any event is selected crashes the event screen. With no event selected, the location screen's map button crashes instead of doing nothing. In the catering gallery, paging past the pages built so far closes a gallery that the user has just opened from a thumbnail. Each case should keep working without crashing, and the event page tests should cover all four.

The four failures have separate causes. In EventCardPagerAdapter.instantiateItem, the call to super.instantiateItem may hand back a fragment that FragmentManager restored after re-creation, without calling getItem at all. The current code only puts back the same entry, so `fragments` still points at the old fragment instance, not the one on screen. Clicks routed through that stale reference then fail to open EventLocationActivity after rotation. I plan to rebuild the stored CardFragmentInfo from the fragment that is actually returned, keeping the existing data and title. I prefer that to dropping the cached list, because the title and data must still match their positions.

In EventActivity, the locale broadcast handler reads pagerAdapter.getTitleAt right away. Its own comment says pagerAdapter is null when no event was selected at init, so that read throws. I will guard the title update with a null check and leave the delayed refreshPagerAdapterItems post as it is. That method probably needs a look for the same null case too. EventLocationActivity.mapClick builds the geo URI from eventData.getCity() even when eventData is null. Returning early there means the button opens nothing, and the screen only shows its toast.

GalleryPagerAdapter hides the gallery's parent every time it instantiates a page. When the user pages past the pages built so far, a new page is built and the open gallery vanishes. I will hide it only when the gallery is not shown, so the first build still starts hidden but later builds leave an open gallery alone. isShown depends on the ancestors being visible, and that is the condition I care about here, so it works better than a separate flag.

The tests should pin down each case. For rotation, build EventActivity with Robolectric, call setup() and recreate(), check that page 1 still opens EventLocationActivity, then destroy the activity. For the locale case, start EventActivity with no event, send ACTION_LOCALE_CHANGED, and idle the main looper; the test passes if nothing throws. For the map button, set the selected event data to null, click map_button, and assert that no activity was started. For the gallery, use event 104, whose catering has eight photos while the pager first builds seven pages. Tap the first thumbnail, set the gallery to item 7, idle the looper, and assert that LLGallery is still VISIBLE.